The launcher screen does not do its start-up work. It never asks the server for the current app version, so that check has nothing to compare against. When that check passes, it goes straight to the login screen and skips the consent/review screen that should come first. The sign-in step always reports success and leads nowhere. A returning user whose credentials and PIN are already stored should be signed in again quietly and taken to PIN entry. Anyone else should land on the login screen. Without this, every launch skips consent and treats returning users like new ones.

Right now `WelcomeActivity` has two background tasks that are empty shells. `LoginTask.doInBackground` returns true without contacting anyone, and its `onPostExecute` only clears `mLoginTask`. The version task also returns true without fetching anything, so `appVersion` is never filled from the server. In its post-execute, the else branch starts `LoginActivity` directly. That means the consent step is bypassed and the version logic decides on stale or empty data.

For the version task, I'll call `getAppVersion` on `CustomApi` through `ServiceGenerator` and store the body in `appVersion`. An `IOException` sets the result to false. A successful call can still return a null body, so I need to re-read how `onPostExecute` treats a null `appVersion` before relying on it. The else branch will start `ReviewActivity`, which is probably the consent screen, so consent comes before login.

For `LoginTask`, I'll repeat what LoginActivity's auto-login does, rather than routing through LoginActivity and showing it briefly:
- First, bail out with false if the stored user name, password or PIN is missing. A PIN is required because success leads to `PinEnterActivity`, and entering a PIN makes no sense without one.
- Otherwise, make a password-grant `getToken` call on `AccountApi`.
- Treat a non-successful response, a null body or an `IOException` as failure.
- On success, store the access token, refresh token, expiration and user name.

`onPostExecute` then starts `PinEnterActivity` on success and `LoginActivity` on failure. Refreshing with the stored refresh token is an alternative, but a password grant matches the existing login path and works even when the refresh token has expired. Where `LoginTask` gets started, presumably from the review/consent flow, still needs a look.

Tests should use Robolectric against the stub server. They should check three things:
- The launcher starts `LifeCycleService`, then the review screen, and a user with no stored credentials ends up at login.
- A user signed in with a stored PIN ends up at PIN entry with a fresh token saved.
- A missing PIN or a rejected login ends up at login.